The adapters for the discussion-remove mutation no longer line up with the model classes they read and write. They refer to result, payload and data types, a constructor argument and a fragment adapter under names that don't match the current models. Even within the file, the parse side builds with `typename` while the write side reads `value.__typename`. As a result the mutation's response can't be parsed or written back. The adapters should work with the model types as they are now named, and keep exactly the same JSON behaviour, so the mutation is usable again.

Right now `DiscussionRemoveAdapters` is written against types called `DiscussionRemoveResult2`, `DiscussionRemovePayload2` and `Data2`. It constructs them with a `typename =` argument and delegates the embedded fragment to `DiscussionAdapters.DiscussionFragmentAdapter`. The file is not even self-consistent. It imports `DiscussionRemoveMutation.Data` but returns `Data2`. Its `toJson` methods read `value.__typename` while `fromJson` passes `typename`. So the adapters and the models have drifted apart, and this code cannot build against the models the mutation actually declares: `Data`, `DiscussionRemove` and `Discussion`, each carrying `__typename`.

I could go the other way and rename the models to carry the `2` suffix, or add type aliases. But the write half of this file already assumes `__typename`, and the import already names `Data`. The other adapters moving alongside this one, for the topic group query, the comment heart toggle and the profile fragment, all converge on plain names too: `Data`, `Comment`, `TopicGroupAdapter`, and `AccountProfileFragment` instead of `AccountProfileFragmentImpl`. Bending the adapters toward the models is the smaller and more consistent move. Aliases would only hide the drift.

Concretely, I swap the two imports for `Discussion` and `DiscussionRemove`. I change the `Data` adapter's reader, return type and `toJson` parameter to `Data`. `DiscussionRemoveResultAdapter` becomes an `Adapter<DiscussionRemove>` and `DiscussionRemovePayloadAdapter` an `Adapter<Discussion>`. Both constructors take `__typename = _typename!!`. The fragment calls, in both directions, go to `DiscussionAdapters.DiscussionAdapter`. I still need to confirm that the fragment adapter object in the fragment file really carries that name and accepts the type that `discussionFragment` holds. The topic group file's move from `TopicGroupFragmentAdapter` to `TopicGroupAdapter` suggests the same renaming happened there, but I want to check it. I'll keep the object names `DiscussionRemoveResultAdapter` and `DiscussionRemovePayloadAdapter` as they are, since callers may refer to them.

Behaviour must not move. An absent or null `discussionRemove` still yields a null field rather than an error. Inside the result, a missing `__typename` still throws a NullPointerException through `!!`, while `discussion` and `errors` may remain null. `errors` stays a `List<String>`, not objects with field and message. In the payload adapter, the loop still matches only `__typename` and runs to the end of the object, then `reader.rewind()` lets the fragment re-read from the start. On output, the fragment's entries are written straight after `__typename` with no extra key, mirroring the read. None of the `RESPONSE_NAMES` orderings change, so the `selectName` indices keep mapping to the same fields.

Beyond this file, anything that constructs or pattern-matches the old suffixed types, or passes `typename =`, probably needs updating too. That includes the mutation's own adapter wiring and any tests or fixtures. The topic group and comment heart toggle adapters are being realigned in the same way, with imports moving from `fragment.` to `app.fragment.` under aliases. That suggests a broader pass over packages whose remaining pieces I still need to look at.

A test should parse a representative payload: a `discussionRemove` object with `__typename`, a `discussion` carrying the fragment's fields, and a list of string errors. It should check that the typed result has the fragment populated after the rewind, then write it back and compare the JSON. It should also pin the edge cases: `discussionRemove` null gives `Data` with a null field; `discussion` and `errors` null are accepted; a result lacking `__typename` throws.